The timing tests for the scheduler keys can still fail intermittently. The helper retries a pair of key computations when the clock crosses a minute boundary between them. But in the UTC twelve-hour test, the hour offset is worked out once, outside the retried code. If the hour changes, the retry reuses a stale offset and the expected and actual keys keep disagreeing. All the minute-sensitive tests should derive everything from a single reading of the clock on each attempt. That way a boundary crossing is always recovered by the retry, and the suite stops flaking near hour and minute changes.

Today `assertSameMinute` takes two suppliers, one for the expected key and one for the actual key. It calls each once, and if the strings differ it calls both again and asserts on the second pair. That covers a minute ticking over between the two calls. It only works if everything time-dependent is recomputed inside the suppliers. In `schedulerKeyIsTheUtcTimeOnTheTwelveHourClockWithThePassKey` that is not the case. `now` and `nAge` are computed once, before the helper runs, and both lambdas capture `nAge`. The expected lambda also calls `LocalDateTime.now` again on its own. So the offset meant to land on the last 3 PM UTC can belong to a different hour than the clock the suppliers read. If the test starts just before an hour change, both the first and the retried attempt use the old `nAge`. The expected string still hard-codes `03`, while `sGetSchedulerKey` works from a time that is no longer 3 PM. The retry cannot recover from that.

I could move the `nAge` computation into each lambda separately. That would still give two independent clock reads, one per supplier, which could straddle an hour and disagree on the offset itself. The cleaner fix is to change the helper's contract. It takes one `Supplier<String[]>` that builds both keys from the same moment and returns them as a pair. Each attempt reads the clock once, derives `nAge` from that reading, and uses `now.minusMinutes(nAge)` for the expected value, not a fresh `now()`. The helper compares element 0 to element 1, retries the whole supplier once on a mismatch, and then asserts on the retried pair.

The other callers move to the new shape too. In the Kolkata time-zone test, the `sGetSchedulerKey(-330, ...)` and `sGetSchedulerKeyNoTimeZone(0, ...)` calls go together into one array. The V10 test already computed its expected value in a block lambda. It now returns that value alongside `sGetSchedulerKeyV10(0)`. Its behaviour stays essentially the same, since it always read the clock inside its supplier.

Inside a single attempt, the expected part and the production call still read the clock separately. A minute can still roll over between them, and that is exactly what the single retry covers. What the tests should pin down is that an attempt is self-consistent. The offset, the expected key and the actual key all come from the same supplier run, so a mismatch on the first attempt caused by the minute or hour turning is cleared by the retry rather than repeated.